The Robolectric tests repeat the same setup and helper code across classes, and keeping the copies in step is getting harder. MockExamTest has its own private routine for picking the right or a wrong option on the question shown. The chapter practice tests already need the same thing. Several test classes also start and stop the stub server by hand in before and after methods. One test even stops the server partway through to simulate an outage. I want each of these behaviours to live in one shared place. A fix to answer picking or to server lifetime should then apply to every test, and the existing mock exam checks should still pass.

Today MockExamTest.choose idles the looper and takes the SubjectList ListView. It reads item 0 as a Record and finds the index of its checkItem in "ABCDE". For a wrong answer it moves one option on, modulo the number of items. It then clicks that child of radioGroup1 in the first row and idles again. The mock exam tests call it to drive doneSubjectTxt from "1" to "2", to answer before the ShouCang collection tap, and to answer wrongly before the countdown runs out. Choosing an answer is the same job on the chapter practice screen, so this logic probably already exists there in some form. Keeping two copies invites drift.

I'll have MockExamTest import a static answer(exam, right) from ChapterPracticeTest and delete choose. Once it's gone, the RadioGroup and Record imports are unused and go too. The alternative is to keep choose and have ChapterPracticeTest call into MockExamTest. Practice is the more basic flow and MockExamTest already pulls confirm and text from ChapterPracticeTest, so the shared helper belongs there. I still need to check that the practice version makes the same assumptions. Those are the SubjectList and radioGroup1 ids, the first visible row, and the wrap-around for a wrong option. SimulateExamActivity's layout has to match them, or answer will click the wrong view.

The server boilerplate gets the same treatment. I'll add a JUnit rule on Screens that starts the stub server before each test and stops it afterwards. Tests reach the server through get() instead of a field. DownloadDataTest currently stops the server mid-test and restarts it, which fights with a rule that owns the lifetime. I'll simulate the outage by pointing the medexam.data.url property at an unreachable address and opening a fresh download screen. PurchaseTest keeps its After method, but only to reset the Alipay stub answer.

The tests that must keep passing unchanged are the mock exam assertions. These are the 150 subjects, the done counter after a right and then a wrong answer, the record listing and deletion, and the countdown submitting to SimulateJiaoJuanActivity.